The popup dialogs get their view IDs from separate ViewIds holders, and they import click helpers from a bare `common` package. The package names are not consistent either: one dialog imports `ids.ViewIds` and the others import `res.ViewIds`. Each dialog should look up views by the app's generated `R.id` resources and use the shared click helper from its proper package, so that the IDs cannot drift from the layouts.

Right now LowBalanceDialog looks up ivClose and tvRecharge through `res.ViewIds`. It imports `setClickWithLogin` from `common`. The file already imports `com.alnevel.sitstill.R`, so the layout's own IDs are available. ViewIds is a second source of truth. Its values probably mirror R.id, but nothing ties them to the layout, and the sibling dialogs don't even import it from the same package. Switching to `R.id.ivClose` and `R.id.tvRecharge` removes that indirection. The helpers are moving under `app.common`, so the import follows them. The click behaviour stays as it is: close dismisses, and recharge invokes confirmCallback if it is set and then dismisses.

The same fix goes to SelectCoinDialog, CongratulationsDialog, LowFriendRechargeDialog and IncomeArriveDialog. SelectCoinDialog calls `setOnClickWithLogin`, and I'll alias that name to the `app.common` helper rather than rename every call. Once nothing references ViewIds or the old `common` package, they can probably be deleted, but I still need to check for other users first. A test should inflate the dialog, tap each view, and confirm that confirmCallback runs only on recharge and that the popup dismisses both times.